Test helpers for polling and for reading stored preferences live inside the library feature's test package, and similar polling loops are duplicated in other tests. Medications, settings, Tamagravi and reminder tests reach across packages or repeat the loop. The wanted outcome is one shared app-level set of test helpers that every feature test uses.

Right now MedicationsRulesTest imports awaitMain and storedPreferences from com.obtalix.app.feature.library. So a medications test depends on another feature's test package just to poll the ViewModel state and read saved preferences. The same problem shows up in other tests. TamagraviViewModelTest has its own idleUntil loop that idles the main looper. ReminderWorkTest reads preferences with runBlocking and observePreferences().first(). SettingsRulesTest builds SettingsViewModel by hand from a long list of container repositories. These copies can drift apart and are awkward to find.

I plan to move the shared helpers to the com.obtalix.app test package and point each test at them. In this file that means switching the imports and replacing both awaitMain calls with waitFor. The conditions stay the same: stored medications equal listOf("Fiber"), and customMedicationText becomes "Fiber" after finishCustomMedicationEntry. The new waitFor still has to idle the main looper the way awaitMain and idleUntil did. If it doesn't, these polls will hang or time out. The old library-package helpers and any other callers still need a look.